In the already-ordered list, when the server sends "null" for a row's name, time, remark or avatar URL, the row keeps showing an earlier item's text or picture as list rows get recycled on scroll. Missing fields should show blank instead, so users never see another order's details on the wrong row.

Today the adapter's getView reuses a ViewHolder from convertView and only calls setText or setImageUrl when a field is not the string "null". When the field is "null" it skips the call, so the recycled TextViews (name, tv_time, costnumTxt) and the NetworkImageView head_img keep whatever the previous bound item put there. That is the usual view-recycling trap. The fix is to give every branch an explicit value: an empty string for the text fields, and setImageUrl(null, imageLoader) for the avatar, which I expect clears the image and cancels any pending request for the old URL. I could instead reset every view at the top of getView, but an else branch per field keeps each field's handling in one place.

The same pattern exists in MyHistoryOrderActivity for courty_name, so I'm fixing that too, and other adapters probably need a look. A test should scroll a list where a "null" row reuses a filled row's view and check that the fields come out blank.